Several user flows can hang or crash when the backend or Firebase fails in unexpected ways. If a server error arrives with no message, some Completables never finish, migration never reports its failure, and logging a null message can crash the app. When fetching a Firebase ID token fails, the sign-in Single never emits anything, and one path reads the token result without checking it succeeded. The user lookup also uses the id captured when the manager was built, so it can be stale. Every failure should reach subscribers, and no missing message should crash anything.

Right now, many of the `executeOnResponseNotSuccessful` callbacks in `UserManager` treat the error message as always present. Some call `Log.e(LOG_TAG, error.getMessage())` with no check. Android's `Log` rejects a null message, so a message-less error probably turns a handled failure into a crash. The photo-upload 400 branches here and in `RegistrationActivity` have the same risk. Other callbacks do check `error != null && error.getMessage() != null`, but they call `emitter.onComplete()` or `emitter.onError(...)` inside that check. In `retrieveLastInfo`, in the validate-status call and in the `v1/auth/migrate` call, an error with no message leaves the stream pending forever. The existing comments even say so. A subscriber waiting on it, such as a splash or registration screen, just stalls.

The fix I want keeps the message check only around logging and NewRelic tracking, and moves the signal outside it. That way logging stays optional and termination always happens. For the completing callbacks this means `onComplete()` runs on every path. For migration, `onError` is always emitted, with `new Throwable(error != null ? error.getMessage() : null)`. Subscribers still get the server text when there is one and a message-less throwable when there isn't. I considered inventing a default message. I'm not doing that, because callers may show or compare the server message, and a made-up string would blur the difference between the two cases. For the photo-upload logs I only need a non-null string, so `String.valueOf(error.getMessage())` is enough. There the emitter logic is already outside the message check.

The Firebase paths have a related gap. After a successful custom-token sign-in, `currentUser.getIdToken(false)` has only an `addOnSuccessListener`, so a failed token fetch is silently dropped and the Single never resolves. I'll chain `.addOnFailureListener(emitter::onError)` onto it. The other path uses an `OnCompleteListener<GetTokenResult>` and calls `task.getResult()` straight away. On a failed task that probably throws inside the callback instead of reaching the emitter. I'll check `task.isSuccessful()` first, emit `task.getException()` and return early. I'm not touching the existing double reporting of a failed custom-token sign-in in the `else` branch. That is a separate concern.

The user lookup picks `getUserByIdFBA` with a JWT header when `TonicApplication.getIdToken()` is non-empty, and `getUserById` with the access token otherwise. Both pass the `userId` field captured when the singleton was built. If the user logs out and another one logs in, or registration writes a new id to preferences later, that field is stale. Both branches should call `TonicApplication.getUserIdFromSharedPreferences()` at call time. The comment needs updating to match. I'll leave the field itself alone for now; other uses of it still need a look.

For edge cases, `error` itself being null has to be handled as well as a null message, which is why the migration throwable reads the message through a ternary. In the complete listener, `task.getException()` should be non-null for an unsuccessful task, so passing it to `onError` is reasonable. Each emitter should still be signalled exactly once on each path. I'll check that moving the calls outside the `if` doesn't make any path signal twice.

Tests should drive each not-successful callback with a null `APIError` and with an error whose message is null. The first pair should assert that `retrieveLastInfo` and validate complete, and that migration errors without crashing. A failing `getIdToken` task should make the Single error instead of hanging, on both token paths. Finally, changing the stored user id after the manager exists should change the id sent to both lookup endpoints.